The management fragment misbehaves over its lifecycle and in a few edge paths. When the UI is rebuilt, leftover state from the previous build carries over. A progress dialog can outlive the fragment, and a broadcast receiver stays registered after the view is gone. If a non-forced update prompt was shown earlier, a later forced update reuses that old prompt. An exception with no message crashes the error toast. A settlement result that comes back OK with no data crashes the fragment. I want each of these handled cleanly so the screen stays stable across recreation and update checks.

The fragment keeps several pieces of state in fields that outlive a single pass. `setUI()` clears and refills `arrayList` but leaves `endX` alone. `endX` looks like an accumulated position used alongside the pager. If `setUI()` runs again, the old value leaks into the new layout, so I reset it to 0 at the top, next to the list clear. In `onDestroy()` only `UpdateManager` is paused, and a `progressDialog` that is still showing is left attached to a dying window. I dismiss it and null the field there. `onDestroyView()` unbinds ButterKnife but never unregisters `receiver`. I add `getActivity().unregisterReceiver(receiver)` there. That only works if the receiver is registered exactly once per view creation. I still need to check where it is registered, because unregistering one that was never registered throws.

The update check builds `mUpdateDialog` lazily. The non-forced branch creates it once and shows that instance on every later check, and that is fine. The forced branch also tests `mUpdateDialog == null`. So if a non-forced prompt was built earlier, a later forced update shows the old non-forced dialog instead of a forced one. The real fix is to dismiss and drop any existing instance before the forced branch builds its own. I am not trying to key the cached dialog on the forced flag, because always rebuilding for the forced case is simpler. I also narrow the comment on the non-forced branch so it no longer claims the instance is reused whatever the forced flag says.

In the catch block the toast text uses `e.getMessage().toString()`. That throws a NullPointerException inside the handler whenever the exception has no message, and it skips the `!forced` dismissal logic after it. I replace it with a null check that appends an empty string. The behaviour of closing only a non-forced dialog on failure stays as it is.

In the result handler, the "结算" branch clears `type` and then reads extras from `data` without checking it. I return early when `data` is null, after `type` has already been cleared, so a stray later result is still not taken for a settlement. Tests should pin down several things. A forced update after a non-forced one shows a freshly built dialog. An exception with a null message produces a toast and no crash. A settlement result with OK and a null Intent returns quietly with `type` emptied. Destroying the view unregisters the receiver without error.